The communication list screen misbehaves in several related ways. On a phone, rotating or otherwise recreating it can reopen a communication's detail screen by itself. A sync that stops early on a bad subscription id leaves the sync bar stuck in its running state. A sync still running when the screen is destroyed keeps delivering into it. A failed database store still moves the last-sync time forward, so that data is never fetched again. A response with no communication list can crash the screen. Sharing a row whose reload fails breaks later clicks on that row. Empty thumbnail paths are not skipped. All of these should be fixed.

In `onCreate` the screen calls `launchDetailsFragmentOnStart()` after the adapter is set, so `mTwoPane` is already known. On a handset a matching id opens the detail activity. After recreation this runs again, so a rotation can push a second detail screen. In two-pane mode it only restores the selected fragment, which recreation still needs. So I call it on a first creation, or whenever `mTwoPane` is true, and a recreated handset screen opens nothing on its own.

The sync sets status 2111 before it looks at subscriptions. When the first subscription's `getMemberSubscriptionId()` is zero or below, it just returns. The session status stays 2111, and because the bar is drawn from the session status, it looks as if a sync is running forever, even across recreation. Before returning I set 2112 in the session and call `updateContextSpecificDataSync(2112)`, so the attempt ends as failed, the same way other failures probably end.

The `subscribe` result of `getSpecificCommunications` is thrown away, so its callbacks can still run on a destroyed activity and touch its views and adapter. I keep the `Disposable` in a field and dispose it in `onDestroy`. I deliberately leave the session status at 2111 there. A sync dropped with the screen has not stored anything, and the next screen should treat it as unfinished and fetch again, not report success or failure for it.

On a 200 response, the log line calls `.size()` on `getCompositeCommunications()` without a null check, so a response with only media or resources crashes before anything is stored. The code right after it already treats each list as possibly null, so only the log needs a guard. The bigger problem comes after the stores. Each insert method catches its own exception, and the last-sync value moves forward whenever any list is non-empty. A failed insert is then skipped for good, because the next request asks from the new time. I add a `mbStoreFailed` field, clear it before the inserts, and set it in the catch blocks of the communication, media and resource inserts. I make the last-sync update also require no failure, and I put the existing `||` chain in brackets so that `!mbStoreFailed` covers all three pairs. A field is simpler than changing the methods to return a result, and it keeps their "one failure does not stop the others" behaviour. I still need to check whether the store that runs after those three has a catch block that should also set the flag.

While in that code I fix two smaller bugs. The thumbnail loop compares the path to `""` with `==`, which only catches the interned literal. A path parsed from the response is not skipped, and a download is tried with an empty path, so I use `isEmpty()`. In the share click handler, the reload from `centralDelegate.getCommunicationById` is assigned straight to `holder.mCommunication`. A null result skips sharing, but it also leaves null in the holder, so later clicks on that row fail. I reload into a local variable and only replace the holder's copy when the result is not null.

Tests should cover these cases. A recreated handset screen starts no detail activity, and a two-pane screen still restores its fragment. A subscription id of 0 ends with 2112 in the session and in the bar. A store exception keeps the old last-sync value, and a clean store advances it. A 200 response with a null communication list is handled without a crash. An empty thumbnail path triggers no download. A failed reload leaves the row shareable later. A sync still pending at destroy never calls back into the screen.